When a comment is liked in the follow detail screen, its linked row is looked up in the presenter's comment position maps, and each lookup result is force-cast to Integer. The same clutter appears in the other follow screens. The lookups should read cleanly with the same behaviour.

When a like toggles, the code checks the comment's type. For type 1 it looks the comment id up in presenter.getCommentPositions(), and otherwise in getHotCommentPositions(). It stores the result in the Integer dataPosition and casts it with (Integer). The cast only does real work if those getters return an untyped map. So I need to confirm that both presenter getters declare their maps with Integer values, or give them that type, before I drop the casts. Otherwise the assignments will not compile. HotUserFollowFragment and SelectedFollowFragment use the same pattern against their presenters, so I am cleaning all three places together.

I am not changing which map each type consults, and I am not changing anything after the lookup. The assignment target stays Integer rather than int, so a missing id still gives null instead of failing on unboxing. A test should like a comment that appears in both lists, where the other row's toggle and count update, and one that appears once, where the lookup is null and nothing else changes.